When freight or another prorated service on an invoice in a foreign currency is approved, the amount left for the invoice transaction comes out wrong. The part posted on the receipt is in base currency, but it is subtracted from the invoice-currency prorate cost as if both used the same currency. The remainder should be correct at any exchange rate.

Today, when the ratio is not 1.0, InvoiceCost sets prorateCostForProrateTrans to the line's proratecost minus prorateCostCashbasisImp. The first value is in the invoice's currency. The second is what went onto the receipt, and that is in the base currency. At rate 1 the mismatch does no harm. At rate 2, though, a 100 prorate with 60 posted on the receipt gives 40 instead of 70, so the invoice transaction is understated. I could convert proratecost up to base currency instead. But the prorate transaction is meant to be in the invoice's currency, so the smaller step is to divide prorateCostCashbasisImp by the invoice's exchangerate before subtracting. The ratio == 1.0 branch stays at zero, and the branch without a receipt is left as is.

Open points to check: what happens if exchangerate is zero or null, whether other places that use prorateCostCashbasisImp make the same mistake, and whether the comment example needs updating. The test should approve an invoice at rate 2 with freight on a stock line when only part of the stock is still held. It should then assert that the receipt amount is in base currency and the invoice transaction gets the converted remainder.